The address lookup on the add-address screen and in the reusable add-address view has to keep working while the address search response models move to the capitalised field names the address service uses, such as its item list, id, postal code, label, address lines and city. Once those models change, every place that reads them must follow, or the screen stops building. Typing should still show suggestions, and picking one should still close the dropdown, clear the search box and fill the address lines, town and postcode. No behaviour should change.

The fragment's observer branches on the type of the incoming data. For a `NewAddressBookSearchModel` it checks that the item list is non-empty and that the first item has an id. For an `AddressSearchSuggestionResponseModel` it checks the results list, then rebuilds `addressSearchList` from entries that are non-null and have a value. For an `AddressRevtrive` it closes the dropdown, resets `temp` and the search text, and copies the first item's postal code, label, lines one to four and city into the form. For an `AddressSearchRetriveResponseModel` it reads the single result. All of these reads use lowerCamel property names: `items`, `id`, `results`, `result`, `postalCode`, `label`, `line1` to `line4` and `city`.

Those model properties are being renamed to PascalCase so they match the keys the address service sends. The likely aim is for Gson to map them directly instead of going through a separate naming layer. After the rename, every call site still using the old names is a compile error. The work here is to point the fragment at `Items`, `Id`, `Results`, `Result`, `PostalCode`, `Label`, `Line1` to `Line4` and `City`. `AddAddressCustomView` needs the same treatment in `setAddressDetailsData` and in both `setAddressData` overloads. The suggestion item's `value` stays as it is there, so I leave the `it.value` reads alone.

I could keep the old Kotlin names and put serialization annotations on the models. I could also add lowerCamel getters as aliases. Either option would leave two spellings for the same field and a mapping that someone has to remember. Using the names the service actually sends keeps the models a direct image of the payload, and the compiler finds every reader for me. So I update the callers to match and do not add a compatibility layer.

I need to keep the logic identical, including its nullability shape. The `data.Results != null && data.Results.size > 0` check relies on a smart cast after the null check. That only compiles if `Results` is still a plain `val` in this module, so I need to look at the renamed model to confirm it. The non-null assertions on the first item's `PostalCode` and on the first item before `City` is read stay as they are. A missing postal code still throws inside the outer catch, as the existing comment says. Changing that is out of scope for a rename. The empty `forEach` over `Items` also stays as it is. The check that compares the search text against `temp` is untouched, so suggestions for text that was just picked are still dropped.

Other files change with this one, and I should grep the project for any remaining lowerCamel reads of these models. That includes any place that builds the models by hand, such as mocks or fixtures. I also want to confirm that the request side is not affected. The two product detail fragments changing alongside only gain imports in their headers, so they probably do not read these fields. I will still grep them to be sure.

A test should deserialize a sample suggestion, find and retrieve response with the service's capitalised keys into each model, and assert that every field used here is populated. That check is what would actually catch a mismatch. On the UI side, a retrieve response should fill both address fields, both optional address fields, the town and the postcode, and show the label in the detail text. A suggestion response with blank values should produce no blank rows. An empty item list should leave the previous suggestions and dropdown untouched.